DeliveryDetail stores the start and end site ids in fields whose accessors are named as a destination phone and a destination address. Callers like the new-order screen read as if they copy a phone and an address, which misleads readers. The accessors should be named for what they hold.

In new-order mode, DeliveryOrder copies the Waybill's sender (the origin site id) through setDestPhone and its id (the destination site id) through setDestAddress. The comment above the code has to explain that mapping, because the accessor names say phone and address. OrderDetailRequest does the same with fasite_id and musite_id, and a screen test builds a draft the same way. Nothing is broken at runtime. The names are simply wrong, and that makes the submit path easy to misread.

I'll rename the accessors to getStartSiteId/setStartSiteId and getEndSiteId/setEndSiteId. The backing fields destPhone and destAddress stay as they are, with doc comments on them instead. Renaming the fields would probably disturb the serialized form of this Serializable class. Every caller has to move to the new names, including OrderDetailRequest, OrderListScreensTest and probably OrderUpdateRequest, which the parser comment ties to these getters. The comment in DeliveryOrder should say start and end site id. The existing test should still show that the site ids survive into the submitted order.